Screens built on BaseActivity and BaseFragment supply their layout and view model through Java-style getter functions, getLayoutResource() and getViewModel(). Screens should instead expose these as Kotlin properties, so the base contract reads idiomatically and every subclass overrides it the same way.

Today OpenImageActivity, like the other activities and fragments, overrides getLayoutResource() to return R.layout.activity_open_image and getViewModel() to return parcelManagementViewModel. That is the shape a base class gets when it declares plain abstract getter functions. The base classes probably have to move to abstract properties, layoutResource and viewModel, and then every subclass breaks until its overrides follow. In this activity I can switch each override to a `val` with a `get()` that returns the same value, so nothing it returns changes.

I use a getter and not a stored `val`. A stored value is set during construction, before the `by viewModels()` delegate can be used safely, and a getter keeps the old call-each-time behaviour. Where the view model is null, as in PersonalDetailsActivity, the old `Void?` type becomes `Nothing?`. Other BaseActivity and BaseFragment subclasses need the same edit. Tests should confirm the right layout still inflates and that `activityBinding.model` still receives parcelManagementViewModel.